Cross-references go wrong once the reader leaves the first chapter. After moving to another chapter, the verse links still come from whatever was loaded with the module, not from the chapter on screen. A run of consecutive verses can be merged into one link even when the next reference is in a different book. When a verse has no references, tapping the button leaves the verse selected. Links should always match the chapter shown, runs should stay within one book, and the selection should clear either way.

Today cross references are loaded in loadModule, inside the branch where the module has them, with crosrefHelper.load. loadChapter does not load them, so the next and previous buttons keep an outdated list. Opening a note also calls only loadChapter, so a note in another module keeps the old module's button visibility and list. In the crossref_btn handler, the empty-list check returns before webView.clearSelections runs, so the selection stays. In CrosrefHelper, a verse extends the previous bookmark whenever it equals verseLast+1, even if bookfolder or chapter differ. The fix is to move the load into loadChapter, next to the commentaries. I keep only the button visibility in loadModule. Reloading on every module load would still miss chapter changes. Note selection should go through loadModule. The empty check moves after clearSelections. Merging also has to compare bookfolder and chapter.

In the test I need a helper that taps a verse, presses the cross-reference button, and reads the links from the dialog if a CrossrefDialog is showing, or returns an empty list if none is. The test steps forward with nextbtn. First it checks a chapter whose verse has no references: the list is empty and the selection is cleared. Further on, at "SRT John 1", it pins the exact links for verse 1. Two chapters later it checks verse 5, so any stale or cross-book merged list would show up.